In the SMS compose screen, the broadcast template's words and fields don't show at their natural size. The composers add them to the flow layout with plain layout params whose numbers are meant as spacing. They should wrap their content and keep that spacing after and below.

Right now, when FlowLayout's generateLayoutParams gets a plain ViewGroup.LayoutParams, it wraps it in MarginLayoutParams(p). That copies p.width and p.height as the child's actual size. The SMS composers probably pass small numbers there and mean them as spacing, not size, so each word or field gets measured at that tiny fixed size instead of at its text. Changing every composer call site would work. But the composers rely on this form, and I would rather make FlowLayout read it that way in one place. MarginLayoutParams still gets copied unchanged.

For plain params I build a WRAP_CONTENT by WRAP_CONTENT MarginLayoutParams. I put width into rightMargin and height into bottomMargin. Both are clamped with Math.max(…, 0), so MATCH_PARENT or WRAP_CONTENT constants (negative values) become zero spacing rather than negative margins. I'll also update the class comment to describe this. The test opens a broadcast template in SMSComposeActivity and finds mtextView. It asserts that the flow has a nonzero height and that its first child is wider than 3 pixels, so it sizes by content and not by the spacing number.